When the onboarding init screen's view is set up more than once, the loader toggles and disclaimer errors fire repeatedly, and the disclaimer observer is not reliably detached after it is handled. Each emission should be handled once, so the loader and error logging are not duplicated.

The fragment observes `mLoginViewModel.getLoading()` and `getDisclaimerError()` with the fragment itself as lifecycle owner. That owner outlives the view, so if this setup code runs again, for example when the view is recreated from the back stack, a new observer is added each time. The old ones stay alive. Each loading state then calls `onboardActivity?.showLoader` several times, and each disclaimer error sets the Crashlytics key several times. Separately, after handling the disclaimer, the code calls `mDisclaimerViewModel.disclaimer.removeObservers(this)`. If that LiveData is observed with `viewLifecycleOwner`, which I still need to confirm at the observe call, removing by the fragment owner detaches nothing.

My fix is to clear any existing fragment-owned observers right before re-observing the two login LiveDatas. I could move them to `viewLifecycleOwner` instead, but that would change when they are active. Clearing first keeps the current owner and guarantees exactly one observer. `removeObservers(this)` drops every observer this fragment owns on that LiveData, which I should check is acceptable. For the disclaimer, I remove observers by `viewLifecycleOwner` so the owner matches. Tests should recreate the view and assert one `showLoader` call per state, one crash-key write per error, and no further disclaimer handling after the first.